The password-encryption helper in the core package is called `GO9`, a name that says nothing about what it does. Every caller that hashes or encrypts a user password has to know this name by heart. Call sites should use a clearly named encryptor so the code reads as what it is and is easier to maintain.

In this file, a UI function's `eval` takes its first argument and returns `GO9.encryptPWD(paras[0].toString(), App.getEnv(ui))`. The only thing tying this to passwords is the method name. Other callers do the same thing: `BillUIDocFunction` encrypts an empty string, and `modUpgrade` encrypts `sPWD` before saving it. The mid-tier login uses a separate nested `BillMidLib.GO9`. I am giving the core class a descriptive name, `PwdEncryptor`, and the mid-tier one `PasswordEncryptor`. I keep `encryptPWD` and its arguments exactly as they are, so behaviour does not change.

Here I only swap the import and the one call site. I am doing a straight rename rather than adding a wrapper or keeping `GO9` as an alias, because an alias would leave the unclear name in use. Since the old name goes away entirely, I still need to search the whole project for any remaining `GO9` references, including reflective or script-based ones. A test should check that `encryptPWD` gives the same output as before for the same input and environment, including an empty password.